Several card flows misbehave today. When a card of a kind the app does not recognise is presented, creating or reloading a card gives the user no clear answer: the screen may hang on its progress state, or fail on a short ATR. A card name longer than 23 characters breaks card creation. After one failed Mifare create, the next card can fail as well. Unplugging an unrelated USB device can disturb the PIN screen. Payments should also work on a card whose issuer has set DEB_MAC. Each case should end in a clear result, and tests should hold it there.

Today CreateCard sorts a card by reading fixed ATR positions: byte 14 for Mifare and byte 5 for ACOS3 in ICC mode. Neither read checks the length first. A short ATR, such as the T=1-only "3B 80 01 81", can go past the end of the array. An ATR that matches nothing falls out of the branches silently. By then the create button has been disabled and the progress bar shown, so the user is left with a spinner, no dialog and no way to retry. I will guard both reads with a length check and add a final branch that calls a small cardNotSupported helper. The helper hides the progress bar, enables the button again and shows "Invalid card" / "This card is not supported." The same helper also covers the branch that today falls through without any else. I would rather refuse such cards explicitly than guess a card type from a partial ATR. The reload path should give the same dialog after the PIN is entered. I still need to check that its ATR handling follows the same pattern.

The name buffer is a fixed 48 bytes, so it splits into three 16-byte Mifare blocks. UTF-16 adds a 2-byte byte order mark and then 2 bytes per character, so a trimmed name over 23 characters is longer than the buffer and System.arraycopy throws. I will copy at most the buffer length. This keeps the first 48 bytes instead of rejecting the name. It matches what the ACOS3 record can hold and changes nothing for short names.

The Mifare retry on status 63 00 depends on _InvalidCommandCtr. That counter is reset only when the format screen opens, so after one card fails, the next attempt on a good card can be treated as a repeat failure. I will reset it at the start of each create attempt and update the comment to say so.

On the reader side there are two more fixes. In CommandSession, a caught RemovedCardException or CardTimeoutException leaves result null, and the code then reads result[7] anyway. For the slot-status calls I will map these to status 0x02 (no ICC) and 0x01 (present, not responding). For the power-save path I will rethrow them. In Acr35, a failed piccPowerOn reports its error straight from the calling thread. I will post it to the UI thread so the screen's listener can show a dialog safely. Two things still need a look: the USB detach receiver, which probably should ignore devices other than the active reader, and the payment path with DEB_MAC set.

The tests in JobsTest should pin these down. First, on the PIN screen, a detach broadcast for a different ACR39U device leaves the same activity on top and Paymobile_Main._reader non-null. Second, a Mifare card whose sector 3 uses another key gets "Sending the command to the card failed.", and a fresh card created right after it succeeds. Third, a 25-character name is stored on ACOS3 as its UTF-16 bytes cut to 48. Fourth, after the issuer sets DEB_MAC in the FF02 record, a payment still succeeds and leaves the expected balance. Fifth, an ACR122U with an unknown ATR gets the not-supported dialog on both create and reload, and the create button is enabled again afterwards.

For the unknown card I will add a static otherCard helper: a SimCard with a given ATR that answers every APDU with 6D 00. AudioJackJobsTest can reuse it for the ACR35 and T=1 cases. Writing the DEB_MAC record and building the locked Mifare card both need hex, so AudioJackCodeRulesTest.hex must become public to be imported statically.